If the guide screen is recreated partway through, for example on rotation, the onboarding guide loses track. Its pages and the values already typed on earlier steps, such as the nickname, do not carry through. Finishing the guide afterwards should still save the personal info with what the user typed before the recreation.

Today GuideInFragment builds four fresh PersonalInfoOne–Four instances on every view creation. It also hands the pager the activity's supportFragmentManager, so after recreation the restored page fragments belong to the activity, not to the guide. The oneFragment…fourFragment fields then point at new instances that are not the ones shown. The nickname, age and height collected from steps already left are held only in fields, so they are gone too. I plan to move the pager onto childFragmentManager so the pages belong to the guide. On creation I take any restored PersonalInfoOne–Four from childFragmentManager.fragments, falling back to new instances. In onSaveInstanceState I save nickname, age and height as a string array and read it back when savedInstanceState is present. Rebuilding the values from the pages instead would miss values that those pages never hold again.

The test should open the guide from startApp, step past the first page and type "小林" as the nickname, then step on. It then recreates the activity, finishes the remaining steps through "开始蜕变", and checks that PersonalInfoStore's saved JSON has nickname "小林". The launch helper is needed for recreate.